The article pager has several related faults. Paging to another article always shows "add to favorites", even when that article is already a favorite, and the "x / n" position badge does not update. Removing a favorite while paging through favorites leaves the list beside the pager out of step, especially where ads sit between rows. The user preferences are only loaded on one setup path. Activity results never reach the base class when no billing helper exists. The favorites button, the badge and the list should always match the current article, and results should always be delivered.

Today `mUserPreferences` is assigned only inside the branch that sets up the toolbar and pager adapter, after the extras are read. Any other path leaves it null, and later code that reads it would probably fail. I am moving the assignment before `getIntent().getExtras()` is read. It only needs a context and a string resource, so nothing stops it from running first and on every path.

In the page-change callback, when `mMenuItemFavorites` exists, the code sets the title to `toolbar_addFavorite` and calls `addFavoriteIcon()` no matter which article is now current. That is why a favorite shows the wrong state after a swipe. I will use `refreshMenuItemFavorites` with `mArticlesFragmentPagerAdapter.getArticle(position)` so the item reflects the real article. The "x / n" badge comes from menu creation, so I also call `supportInvalidateOptionsMenu()` on every page change, outside the null check, because the menu must be rebuilt even when the favorites item was never captured. A test should page between a favorite and a non-favorite and check the title, the icon and the badge text each time.

For removing a favorite in the FAVORITES context, the code keeps `mCurrentArticlePosition` in `removePosition` before the decrement and calls `mArticlesAdapter.notifyItemRemoved(removePosition)`. That index counts articles, but the list adapter keeps its own `mItemsPositions` with native ads placed among the articles. Once an ad comes before the removed row, the index points at the wrong item and the RecyclerView goes out of sync. Translating the index myself would duplicate the adapter's ad placement logic. Calling `setArticles(mArticles)` is simpler: it rebuilds the positions, reassigns the ads and calls `notifyDataSetChanged`. The adapter needs a matching change so `setArticles` restarts ad loading when ads were already requested. Otherwise the ads would vanish after the rebuild. The single-favorite case still toggles and closes before the list is touched, and since `setArticles` takes no index, `removePosition` is no longer needed. A test should remove a favorite that sits after an ad slot and check the list contents and the pager position.

Last, `onActivityResult` calls super only when `iabHelper` is non-null and did not handle the result. With no helper, results meant for fragments or the base activity are dropped. I am changing the condition so super runs when the helper is null or reports it did not handle the result, and updating the comment to match. A test should deliver a result with no helper and assert that super receives it.